The image viewer and the share dialog each have their own copy of the "load a local or remote image as a bitmap" logic for saving to the album. The copies already differ in their request options and error handling. Saving should behave the same in both places, with a single source for the loading logic.

In ImageShowActivity the save thread checks each path. If it starts with ImageUtil.FilePrefix, the thread loads it with ImageUtil.loadBitmapFromFile. Otherwise it synchronously fetches it through Glide with the activity's options and ModelUtil.addHttpPrefix, wrapped in runCatching so a failure becomes null. ShareDialog repeats the remote branch with a fresh RequestOptions and a try/catch. I'll move the loading into a shared MyShareUtil.loadBitmap(context, path) that returns a nullable Bitmap, and both callers will use it. The dialog then no longer needs the Glide and ModelUtil imports.

In the activity, the existing null check still sets allSaved to false. It still passes the possibly null image to saveBitmap, so I should confirm that saveBitmap tolerates null. The call must stay synchronous and on the background thread. I also need to check whether the activity's `options` differ from the defaults, because the shared helper may not apply them. Tests should cover three cases: a file-prefixed path loads from disk, a remote path gets the http prefix, and a failed fetch returns null and marks allSaved false.